The scan time picker shows midnight and noon wrongly. Picking 00:15 shows " 0:15 AM" and picking 12:30 shows " 0:30 PM". The label should read "12:15 AM" and "12:30 PM", so that a scheduled scan time is clear and matches what the user picked.

In ScanTimeSetListener, the 12-hour label comes from a chain of hour comparisons that appends to ap, which probably already holds the minute part. Hour 0 falls into the `hour < 10` branch and prints " 0" with AM. Hour 12 falls into the `hour < 22` branch, which subtracts 12 and prints " 0" with PM. Neither case accounts for 12 standing in for zero on a 12-hour clock.

I could rework this into a modulo calculation that maps 0 to 12. But the chain also handles padding: single-digit hours get a leading space and two-digit ones do not. So I'll add two explicit branches at the right spots: `hour == 0` before the `< 10` check, giving "12" plus AM, and `hour == 12` before the `< 22` check, giving "12" plus PM. Both have two digits, so neither gets a leading space. The other ranges stay as they are. The comment above the chain should probably list midnight and noon too. Tests should check that 0:00 gives "12:00 AM" and 12:05 gives "12:05 PM". They should also check that the examples in the comment still hold: 9:30 gives " 9:30 AM", 14:05 gives " 2:05 PM" and 23:00 gives "11:00 PM".